The logging helper in com.lemon.faceu.sdk.utils is named Logger2. The "2" suggests a second version, but there is no first one callers are meant to choose instead, so the name reads as a leftover. Some Kotlin code already imports it under an alias just to call it Logger. The class should simply be named Logger, and every caller should use that name, including ShutterButton, the storage and database helpers, the decorate fragments and the tip view. Log tags, messages and levels must stay exactly as they are.

Today ShutterButton and many other classes import com.lemon.faceu.sdk.utils.Logger2 and call its static methods: i, e, and in QueueTopTipView also info. In ShutterButton these calls log the end of the record sweep, a zero follow-shot duration, the shutter type, touch up and down, and a failed animation load in applyRes. The helper's own doc says it formats a message and passes it to the facade com.lm.components.log.Logger, so the class adds nothing that explains the extra digit. The Kotlin file that writes "Logger2 as Logger" shows that callers already think of it as Logger.

I plan to rename the class itself to Logger, including its private constructor, and update every import and call site by hand. I considered leaving Logger2 and adding a typealias or a deprecated forwarding class. That would keep two names for one thing, which is the confusion I want to end. The method names i, e, info and v stay the same. Each call keeps its tag, format string and varargs array, so nothing changes at runtime. In ShutterButton only the identifiers change: the condition that sweepAngle is at least 360 while timedRecording is set, the 15000L fallback, and the 500 ms debounce all stay as they are.

The main risk is the simple name now matching com.lm.components.log.Logger. A file that imports both classes would fail to compile or, worse, resolve to the wrong one. The helper avoids this because its doc fully qualifies the facade, but I still need to check every other caller. This includes ShutterButton, whose imports include several com.lm.components packages. Any file that needs both should fully qualify one of them. For the Kotlin file I can drop the alias and import Logger directly. I also need a project-wide search for any remaining Logger2, including reflection, ProGuard or keep rules, and string references in other modules, since more files change than I am looking at now.

Testing is mostly about the build. Every module must compile with no reference to Logger2 left, and each call site must resolve to the sdk utils class rather than the facade. A quick check that one call, for example AbLog.logInfo under the AbLib tag, still reaches the sinks at the same level with the same text would confirm that the output is unchanged.